Several job test classes each carry their own private copies of the same small helpers. These include making a fresh logged-in user, reading the user's token or id, and calling the back end with a token appended by hand. The copies drift in names and shape. AddFoodTest keeps the token in a mutable field and builds every back-end URL with the token spliced in. Tests should share one way to create users and call the back end as a user, so they read consistently and a change in login handling lands in one place.

Right now AddFoodTest defines a private user() that calls newUser with a fresh phone number and "pw1234" and stores the token in an instance field. Each back-end call, such as collectedFood, AddcustomFood or goodFoodIn2, is then a raw call() with "token=" + token glued into the query string and a null second argument. CommunityTest has its own protected user() and an as(user, path) helper that appends the token, choosing "&" or "?" depending on whether the path already has a query. ChatTest and HomeFragmentTest have their own versions too: an id() or uid() reading "userid", a token() reading "token", and in ChatTest a user() that also records the phone number. These are duplicates with slightly different names.

I am moving user(), as(), uid() and token() up into the shared test base, which is probably JobTest, since CommunityTest, ChatTest and HomeFragmentTest extend it directly. AddFoodTest extends DietJobTest, so I still need to check that DietJobTest sits under JobTest and picks them up. With that in place, AddFoodTest drops its field and private user() and calls as(user, path) with the token left out of the path. The shared user() has to record "phone" as ChatTest's did, because chatPage types me.get("phone") into the login form. Passing the user explicitly to as() also removes the hidden dependence on whichever user() call ran last, which mattered when the token lived in a mutable field.

Paths that already contain "?" must keep working: as() appends "&token=" in that case, and every AddFoodTest path has a query. The existing tests are the check here. They should pass unchanged in behaviour, still showing 西兰花 and 清蒸鲈鱼 in their tabs and still saying there is no more at the end of the collected list.